The delivery-destination setting, where a driver picks which districts of their city they deliver to, has no test. Its rules are easy to break without anyone noticing. It should list the districts of the city the driver is in. Saving with no district chosen should be refused with the message "请至少选择1个区域". Saving a valid choice should send it to the backend and close the screen. I want the profile tests to cover this path through the real login and settings screens, the same way the distance setting is already covered.

The profile tests already drive the settings screen end to end. The distance test is one example: it opens a dialog, picks a value, and waits until the backend's stored settings for account d1 contain the new value. I will follow that pattern for the delivery destination. The difference is that this screen depends on the driver's current city, because its grid is filled with that city's districts. So the test first fixes the device location to coordinates in Shanghai through the device.location property, logs in, and waits until AppContext's city module reports 上海市 before it goes anywhere. Without that wait, the grid would probably load for no city, or for the wrong one.

From the main screen I click the settings entry, follow to SettingActivity, click the delivery-destination row, and follow to SettingDeliveryDestination. Its grid fills asynchronously, so I wait until the adapter holds more than one district. The interesting state is the starting one: everything seems to be chosen by default, which means the select-all control turns the selection off rather than on. Pressing it and then the right-hand save button should give the toast "请至少选择1个区域". That pins the rule that an empty choice is never saved.

Next I pick a single district. I take the first item's name from the adapter, then click the district_name view of a row built by the adapter's getView. I am relying on that click handler changing the adapter's shared selection state rather than something tied to the attached row. I need to confirm this in the adapter. After saving again, the backend settings for d1 should contain that district name, and the activity should finish. The fake backend probably also needs to answer the district query for Shanghai; that still needs a look.